When a history item has been flagged deleted locally and a newer, non-deleted entry for the same item arrives from the server, syncing it fails with a key conflict. That leaves local history out of step with the server. The newer server entry should be applied instead.

In `updateIfOlder`, a non-deleted entity is looked up with `getForUrnSynchronous`, and that lookup skips rows flagged deleted. A local row that is soft-deleted therefore looks absent, so `insertNew` runs. The row is still in the table, so the insert hits a key conflict. What is missing is a lookup that sees every row for the item, deleted or not. Then the existing branches decide: an equal or newer local date keeps the local row, and an older one gets updated. I'm using `getAllSynchronous(userId)` filtered by item id because it includes flagged rows. I'm not adding a new DAO query. That means loading all of a user's rows for each update, which is probably fine for history sizes, but worth a second look later.

The test extends the existing one in `PlayDataBaseTest`. It marks "urn:n" deleted, then calls `updateIfOlder` with a newer entry from another device at position 6.0. It then asserts that `getUserHistoryItem` returns 6.0, which shows the update path ran, not a failing insert.